Screen tests must each remember to reset static state that outlives a single Robolectric test: the SmartToast queue, ButterKnife's click debounce and LocalBroadcastManager receivers. Classes do this unevenly, and one that forgets can make later tests flaky. Every test should start clean without per-class hooks.

Today each screen test class carries its own cleanup. ReplyActivityTest, SettingShareActivityTest, PostThreadActivityTest and WebViewActivityTest call WebScreens.clearToasts in an @After. UserInfoActivityTest and SettingActivityTest call AccountScreens.resetScreens in both @Before and @After, and EduLevelChooseActivityTest calls it only in @Before. AccountScreens.resetScreens uses reflection to null the toast manager's tail, re-enable DebouncingOnClickListener.enabled and clear LocalBroadcastManager's mReceivers and mActions. clearToasts is just an alias for it. AccountScreens also keeps its own copy of the toast lookup. The real cause is that this static state outlives each test's looper and application, so the reset belongs to the test run as a whole, not to the classes that happen to remember it.

I'll move the reset to one shared place that runs before every test. It has to run before, not only after, so a test that dies mid-way can't poison the next one. Then I'll delete the per-class hooks and their now unused org.junit.After and Before imports. AccountScreens should drop resetScreens, clearToasts and its private toastShown, and assertToast should use WebScreens.toastShown. Whether WebScreens should keep its own clearToasts still needs a look. A test should check that a toast left over from one class is not seen by assertToast in another, and that the first click in a test after a click-heavy test still goes through.